The achievement/ranking screen still calls the old slide-in entry on its three buttons. The animation method on the button widget is being renamed so it reads as a general position animation, and this screen must keep animating its buttons in from the right edge as before.

In the screen's setup, each of the three buttons (top, middle, bottom) is configured with a mode and a tag, added as a child, and then told to slide from x = width to buttonXPos over 5 units using startSlide. The button class's animation entry point is becoming startPosAnim, probably to describe it as a position animation rather than just a slide. So every startSlide call here has to move to the new name, with the same arguments: 5, width, buttonXPos.

I'm keeping the arguments and order exactly as they are, so the visual effect does not change. The alternative would be a compatibility alias on the button class. That would leave two names for one behaviour, so I'd rather rename the callers. Other screens that call startSlide probably need the same update, and I'll search for them. A quick check should confirm that the three buttons still start off-screen at width, end at buttonXPos, and still respond to clicks.